Importing anything into a PKCS#11 token through the SSL token class is broken. Certificate, data object and RSA private key imports, and RSA key pair generation, send the token templates with no attribute types. Importing a key with no label fails outright. Data objects read back from a token come back with the wrong field as their OID. Generating a key with parameters {3} gives exponent 65537, and {1, 0, 1} gives exponent 3, which is the reverse of the documented behaviour. Imports, reads and key generation should produce correctly typed token objects and match the documentation.

Every template builder in this class pairs an int[] of PKCS#11 attribute types with an Object[] of values, position by position. Today each types array (in importCert, importData, importRSAKey and the generate-key-pair path) is empty, while the values arrays are full. Nothing tells the token which attribute each value is. importRSAKey also writes types[5] = -1 when the label is empty. Against an empty array that is an out-of-bounds write, so a key import without a label fails before it reaches the token.

The fix is to give each types array the attribute codes that line up with its values. For certificates that is CKA_CLASS, certificate type, token, CKA_ID, label, subject, issuer, serial and value. For data objects it is class, token, private, object id (0x12), label and value. For the private key it is class, key type, token, private, 0x105, label, ID, then the eight RSA components from 0x120 to 0x128. I keep the label at index 5 in the key template so the existing types[5] override for an empty label still hits CKA_LABEL. A separate lookup by name would be an option, but the positional convention runs through the whole class, so I follow it.

The RSA component order needs care. The values are k[0] through k[7] from cert.getKey(), and the comments claim k[1] is the private exponent and k[7] the public exponent. PKCS#11 numbers the attributes as modulus, public exponent, private exponent, the two primes, the two exponents, then the coefficient. I want the types to follow that numbering and the comments to match it. The values stay k[0..7] in order, so this is only correct if getKey() really returns the components in that standard order. I still need to check getKey() before trusting the new comments.

Reading data objects has a mismatch. importData stores the OID under 0x12, but the enumeration code fetches 0x10 (CKA_APPLICATION) and passes it to addData as the OID. I'll read 0x12 there so the read path matches the write path. Key generation has a separate bug. The condition picks exponent 3 when keyParams.length == 3, which is the {1, 0, 1} case. The doc comment also says {1, 0, 1} selects 3, even though {1, 0, 1} is just the big-endian bytes of 65537. I'll key exponent 3 off length == 1, which after validation can only be {3}. I'll fix the doc comment to say {3} selects 3. The public template gets label, modulus bits, public exponent and wrap. The private template gets label, token, private and two further boolean attributes. I still have to confirm that the private values array, which runs past what I'm editing, has the same order and count.

The same empty-table pattern appears in the PKCS#11 cert class. There the temporary DES secret-key template has empty key bytes and empty types, so it needs the same treatment: class, key type, token, wrap and value, with real key material. Other templates elsewhere in the project probably need a quick scan for the same problem.

Tests should cover several round trips. Importing a certificate should yield a certificate object whose value and ID match. Importing a data object and enumerating it again should return the original OID and data. Importing an RSA key with a null or empty label should succeed and omit the label. Generating keys with null, {3} and {1, 0, 1} should yield public exponents of 65537, 3 and 65537 respectively. Any invalid keyParams should still raise SSLRuntimeException.